The alarm-clock cuckoo screen fragment is written against a base class called `k`. It overrides lifecycle hooks named `a(...)` and `d()`, and it calls `j()` and `c(true)`. Nobody can tell from these names which lifecycle step each one is, or which host object the DAO and scheduler calls receive. The comments point readers to `a(Activity)`, which does not help. I want the fragment written against the standard support-library Fragment API with the usual lifecycle and accessor names, and with the same behaviour: the same save and cancel flow and the same host-listener contract. This should match the sibling fragments being moved the same way.

Today the fragment extends `k` and overrides three overloads of `a`. One takes a LayoutInflater, container and Bundle and inflates `fragment_alarmcuckoo`. One takes an Activity and checks that the host is a `ProgressDialogFragment.ProgressDialogListener`. One takes a Bundle and calls `c(true)`. It also overrides `d()`, which nulls the listener. Everywhere it needs a Context for `DaoProvider.getInstance` or for `AlarmScheduler.scheduleAlarms`, it calls `j()`. The OK handler stores the active ring first and the alarm row second, then reschedules with the captured listener. The cancel handler reloads the stored alarm.

The only reason the names are unclear is that the code is written against `k` and its single-letter methods instead of the documented support-library names. Overloaded `a` methods can only be told apart by their parameter types. That makes it easy to override the wrong hook, and a reader cannot check the fragment's lifecycle contract. The same pattern appears in the other fragments in this package: the list fragment extends `u`, the edit fragment and `MainFragment` extend `k`. I am moving them together so the package reads consistently.

I could add a thin local base class that keeps the short names and forwards to readable ones. That would leave two vocabularies in the code and fix nothing for readers. Instead I extend `android.support.v4.app.Fragment` directly and use its names. The inflater overload becomes `onCreateView`, the Activity overload becomes `onAttach`, the Bundle overload becomes `onCreate`, `d()` becomes `onDetach`, `j()` becomes `getActivity()`, and `c(true)` becomes `setRetainInstance(true)`. `AlarmEditFragment` does the same in its `onCreate`, which supports reading `c(true)` as the retain flag. Each `super` call has to move to the matching renamed method. Otherwise the framework's own bookkeeping for that step is skipped.

The edge cases come from the mapping, not from new logic. Because the overloads of `a` differ only by signature, I have to match each one by its parameter list and not by its order in the file. The comments that say "captured in a(Activity)" and "taken in a(Activity)" must be updated to name `onAttach(Activity)`, or they will point at nothing. The click handlers call `getActivity()` lazily, just as they called `j()`. If a click somehow arrives after detach, the Context could be null, and the listener passed to the scheduler would also be null after `onDetach`. I am not changing that behaviour here. I only keep the calls equivalent. The fragment is retained, so `onAttach` runs again on the new host after a configuration change and refreshes the listener.

Beyond this file, the sibling fragments need the same renames. The list fragment's `a(adapter)` becomes `setListAdapter`, and the edit fragment's `q()` becomes `getView()`. The `AlarmListListener.onAlarmSelected` parameter type changes from `j` to `DialogFragment`, so every host activity implementing it needs its signature adjusted. The settings type moves to `AppSettings`, and the DAO calls in the list fragment are renamed. Any other file that references these interfaces or types still needs a look so the build stays consistent.

A test should attach the fragment to a host that lacks `ProgressDialogListener` and expect the attach to fail. It should attach to a valid host and confirm that retain-instance is set after creation. It should confirm that the listener is cleared on detach. Pressing OK with changes should write the active ring before `updateAlarm` and then call `scheduleAlarms` with the host listener. An unchecked custom-ring box should store `CUR_TIME`. Cancel should reload the stored alarm without writing to the DAO.